TileMap exposes the saved checkpoint position as the statics `orx` and `ory`. Their only comment calls them "dungeon portal" coordinates, and the names say nothing about what they hold. Tests and actor code read these fields, so anyone working on checkpoints has to dig to find out what they mean. Give them names that say they hold the checkpoint's column and row, and keep behaviour the same.

Today `TileMap.orx` and `TileMap.ory` hold the tile column and row of the last checkpoint touched. ActorManager compares them to the touched tile and shows message 48 only when they differ, then stores the new col and row. LevelDataTest checks several things that depend on them. After loading, `orx` must be below `numeroColumnas`, and the player's x must equal `orx * 16 + 8`. A reload with `orx` preset to 2 keeps it at 2 and puts `startX` at 40. In the two-chunk map, `orx` is 0 and `ory` is 1.

I'm renaming them to `checkpointCol` and `checkpointRow` and leaving their types and initial values alone. The other opaque fields in TileMap (`my`, `v`, `ppag`, `holi`, the `jaja2` to `jaja5` arrays) get clearer names at the same time. Every reader has to follow: ActorManager's checkpoint branch, PlayJobsTest's await on the column, and these LevelDataTest assertions. Any other caller of `orx` or `ory` elsewhere still needs a look. The tests already pin the behaviour: column bounds, the pixel formula, the checkpoint being kept across a reload, and the derived start position. For this to be a pure rename, they should pass unchanged except for the field names.